The main text of a marker list row is styled using DrawOptions values that mean something else: the "visible" (keep-aspect) flag and the "stroked" flag. This gives misleading bold/italic styling. The main text's bold and italic should come from dedicated options so callers can control it directly.

Right now MarkerListAdapter passes options.isVisible() and options.isStroked() into setTextStyle for mainTextView. The subtext call passes isBold() and isUnderlined(), so I infer that setTextStyle's two flags are style flags. In DrawOptions, isVisible() returns keepAspectFlag and isStroked() returns stroked. Neither field has anything to do with the main text's typeface, so the row's styling follows unrelated settings. I am replacing those two fields with mainTextBold and mainTextItalic, exposed as isMainTextBold() and isMainTextItalic(). The defaults stay as they were: bold true, italic false. That keeps the current look of a default row unchanged.

I could reuse the generic isBold() instead, but that already drives the subtext. Sharing it would couple the two rows. Because isVisible() and isStroked() are going away, any other callers or setters of keepAspectFlag and stroked need a look and an update. A test should check that flipping each new option changes only mainTextView's style and leaves subTextView alone.